When I preview adding a new predecessor to an activity, the preview does not date that activity after the new predecessor. The activity's start date should follow the predecessor's end date, just as it would if the change were actually applied. Without that, the preview misleads whoever is planning the work order.

In WorkflowManagerImpl's preview path, the loop over the activity models sets prevActivityFound at some earlier point, probably when the activity being previewed is matched. When a later activity is reached with that flag up, the code clears it and rewires the links: it removes updateModel from that activity's successors, removes all of updateModel's predecessors, and then handles the model's new predecessors. After the loop, the call to updateDatesOnActivityInstance is guarded by the same prevActivityFound. The rewiring has just cleared it, so the rewired activity never gets its dates recomputed. The flag is doing two jobs: "waiting for the next activity" and "a rewire happened".

I could move the reset, but the loop relies on the flag dropping so that it rewires only once. I would rather add a separate updateDates flag, set it at the point of the rewire, and use it to guard the date update. That leaves the loop logic alone.

The test builds a work order with an Audit activity and previews a new Install activity that has Audit as its predecessor. It asserts that Install's start date is one day after Audit's end date.